A stored route's page shows its days and stops, but each day has no distance and no spots found along it. A traveller planning a day can't see how far it goes or where to stop nearby. Each day should show its distance and the published spots nearest that day, each opening its page. The spots should respect the chosen 沿途地点 facility filters, so ticking one such as 有厕所 hides spots that lack it.

Today RoutePageScreen passes an empty list and an empty map for the per-day distances and the spots along the route, so the day header has nothing to show. The day's ScreenContent takes extras but, by its own doc comment, reads neither editable nor extras. I mean to fill both slots. Distances come from RouteDistances.segmentDistances over the loaded days, the path and the origin. The spots come from along.value, grouped by day. They are filtered so every chosen category matches the spot's facilities with TriState.Yes. A spot with no facilities, or only unknown ones, drops out once any filter is on. In ScreenContent I render each extra as a button that opens the spot's page through RouteActions 11, rather than building a separate list under the day.

The test in RouteTest seeds a published spot, 长海边空地, near 长海. It publishes version 1 so the spot is public, and gives it water only. The test should pin the day lines with date and "约 N 公里". It should check the spot sits right after the day's 导航这一天 button. Tapping 有厕所 should then hide the spot, because toilets are unknown.